ImmutableIntList's contains and indexOf search its backing int array through a helper named connectTwoPatterns in ArraysAdditionalKt. The name says nothing about searching a range. Point these lookups at a helper whose name plainly describes a bounded index search. Lookup results must not change.

Today contains and indexOf in ImmutableIntList both call ArraysAdditionalKt.connectTwoPatterns(values, target, start, end). The comments treat the result as a position in values within [start, end), or -1 when the value is absent. indexOf then subtracts start to get a position relative to the list. The behaviour is fine, but the name is unclear and hides that this is a plain range-limited search. I'm switching both call sites to Preconditions2.indexOf with the same arguments in the same order, so the unboxing of the Integer target and the -1 and i >= 0 checks stay as they are.

I'd rather not keep the old helper and only add a comment, since a well-named function documents itself everywhere. I still need to confirm that Preconditions2.indexOf exists with a matching signature. It must return an absolute index into values, not one relative to start, and -1 on a miss. It probably treats end as exclusive. I also need to check whether anything else still calls connectTwoPatterns. Tests should cover a list that is a sub-range (start > 0), checking that indexOf returns list-relative positions. They should also check that values outside [start, end) are reported as absent by both contains and indexOf.